The car map test waits for the map to initialise and for the restaurant pins with two hand-written polling loops that behave differently. One spins without pausing, the other sleeps between checks but never fails on timeout, and it silently returns if interrupted, so the test can pass without checking anything. The car tests should all wait the same way, so a condition that never comes true fails clearly.

In `CarMapTest` I see two waits. The first, on `map.isInitialized`, idles the main looper in a tight loop for up to 30 seconds and then checks with `assertTrue`. The second, for `map.markers` to become non-empty, idles and sleeps 20 ms per turn for up to 30 seconds. On timeout it just falls through to `assertEquals(20, map.markers.size())`, which throws a NullPointerException rather than a clear failure if the markers never arrive. On `InterruptedException` it returns, which makes the test pass without asserting anything. `CarScreensTest` has its own static `waitFor` that polls, sleeps, throws "condition not met in time" and idles once more at the end. So the same idea exists three times with three behaviours.

I want one polling helper in `HomeTestSupport` in the `main` test package, and both car tests calling it with a lambda. That replaces both loops here, lets me drop `CarScreensTest`'s private copy, and removes this file's `assertTrue` import. Keeping a local helper in each test would just let them drift apart again. I still need to confirm that the shared helper keeps the behaviour `CarScreensTest` relied on: throwing an `AssertionError` on timeout and draining the looper once more after success, so the marker count is settled before the `assertEquals` calls. Its interrupt handling also deserves a look so it cannot end a test early. The test's meaning stays pinned: after the NMEA position near 28.64 N, 77.21 E, there are 20 markers and 20 restaurants.